The Les Mills member product screen still imports `getReport` from the old `route` package and reads the debug flag from `config.AppFlags`. Both have moved elsewhere in the codebase, so the screen no longer compiles against the current modules. It needs to build again, and the debug-only exchange icon should keep working.

The activity imports `route.getReport` and `config.AppFlags`. It uses `AppFlags.isDebug` to decide whether `binding.titleView.rightIcon` is `VISIBLE` or `GONE` for an active member. The reporting helper now appears to live in `app.report`, next to `MallUserService`, which is already imported from there. The debug flag appears to be exposed by `app.config2.AppConfig`. I will point both imports at those homes and switch the condition to `AppConfig.isDebug`. The visibility branches and the benefits text stay exactly as they are.

Alongside this, the view model's calls move from `getVipProducList()` to `getProductDeviceList()`. So this is a wider rename sweep, and I should search for any other callers of the old names. I still need to confirm that `AppConfig.isDebug` means the same thing as the old flag, that is, a build-type debug check. A quick check in a debug build and a release build should show the right icon only in debug for an active member.